The wallet activity's Hilt base class depends on types and methods with opaque names such as qx.ActivityComponentManager, tx.b_2, tx.c, qx.g and px.a_2, and calls like b(), c(...) and a(). Nobody can tell what the code does without digging, and it does not line up with the Dagger Hilt API the app actually uses. I want the base class to refer to the real Hilt types and method names while keeping its behaviour. That covers the component manager, the application check, the lifecycle handle, the view-model factory wrapping and the unsafe cast. The sibling activity bases should get the same treatment.

Today WalletHiltActivityBase implements an interface called c and keeps a qx.g field as its lifecycle handle. In initLifecycleComponent it checks whether the application is a tx.b_2. If so, it takes a handle from componentManager().b(), and when handle.b() is true it passes getDefaultViewModelCreationExtras() to handle.c(...). getDefaultViewModelProviderFactory wraps the super factory through px.a_2.a. inject() casts this with UnsafeCasts.a and injects once, guarded by the injected flag. onDestroy calls a() on the handle if one exists. The logic makes sense, but the names carry no meaning.

These calls map cleanly onto Dagger Hilt. The handle is a SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The check becomes isInvalid() and the forwarding becomes setExtras(...). The release in onDestroy becomes clear(). The application test is instanceof GeneratedComponentManager, and the class implements GeneratedComponentManagerHolder. The factory wrapping goes through DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. I could keep the short names and only add comments, or add thin local aliases. Either way the code would still carry a second vocabulary that has to be kept in sync with the library. Pointing straight at the Hilt API is the change that actually removes the confusion. I write the SavedStateHandleHolder and DefaultViewModelFactories references fully qualified and import the rest.

The behaviour has to stay exactly as it is. When the application is not a GeneratedComponentManager, lifecycleHandle must stay null, and onDestroy's null check must still skip the release. Extras are forwarded only when isInvalid() is true. The injected flag still prevents a second injectWallet call if the context listener fires again. componentManager and createComponentManager keep their volatile, lock-guarded lazy creation; only the manager's type changes. Some comments still mention b_2. They probably need a pass afterwards so they describe the new check.

The same pattern exists in ClubCardHiltActivityBase, PayActivityBase and BaseZoomableImageActivity, so I apply the identical mapping there. PayActivityBase also renames its Sb() override to generatedComponent() and its e.a cast to UnsafeCasts.unsafeCast. BaseZoomableImageActivity implements GeneratedComponentManager<Object> rather than the holder interface. Whether that difference is intended still needs a look. Any other class that referenced the old short-named types probably needs the same rename, and the build will point those out.

A test should cover the following. With a GeneratedComponentManager application, onCreate obtains a handle, and onDestroy calls clear() on it. Creation extras are set only when isInvalid() reports true. With any other application type, no handle is created and onDestroy runs without error. Injection into WalletActivity happens exactly once even when the context-available callback fires repeatedly. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super factory.